Resource lookups in the identify screens (the AI identify fragment, the home feed fragment, the VIP member activity, the image identify activity and others) go through a separate `AppResources` class. That class is imported from a different package in each file (`app.pub.identify`, `com.obnevia.app`, `com.obmeren.app`). These screens should take their layouts, view ids, colors, drawables and strings straight from the application's generated resource class, `com.scan.quickmeasure.R`. That gives every screen the same single source of resource ids, and each screen should keep showing exactly the same layouts, colors and text as it does today.

Today AiIdentifyFragment imports `app.pub.identify.AppResources` and uses it for every resource reference. `getContentLayoutId` returns `AppResources.layout.pub_identify_4_fragment_identify_ai`. `initViews` finds the banner, record layout, history list, record group, frame container and `cl_parent` through `AppResources.id.*`. The background color check picks `pub_identify_fff2f7ff` for style types 5 and 6 and `pub_identify_ffffffff` for any other value. The banner indicator colors come from `AppResources.color`. The sibling screens do the same kind of thing, but their `AppResources` comes from other packages. So the same idea is spread across several indirection classes, and it probably causes confusion about which package's ids actually hold.

I'll point every reference at the generated `com.scan.quickmeasure.R`. The change is a straight rename: `AppResources.layout`, `.id`, `.color`, `.drawable` and `.string` become `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.string`, keeping the same resource names. I could instead keep one `AppResources` and make the others forward to it, but that keeps a wrapper around ids that R already gives us. Using R directly is simpler and matches the Android convention. No control flow changes. The style-type branch, the ConstraintSet cloning and the banner setup all stay as they are. Only the source of the integer ids changes.

For this to compile, every resource name used here has to exist in the app's R. That covers `pub_identify_4_fragment_identify_ai`, the ids `banner`, `ll_record`, `rv_history`, `record_group`, `frame_container`, `cl_parent`, and the colors `pub_identify_fff2f7ff`, `pub_identify_ffffffff`, `pub_identify_ffd8d8d8`. I still need to check that the resources live in, or are merged into, the module whose R is `com.scan.quickmeasure`. The same sweep applies to HomeFeedFragment, VipMemberActivity, ImageIdentifyActivity and the other files that use `AppResources`. In those files the order of the `functionNameIds`, `typeIconResIds` and `typeNameResIds` arrays has to stay untouched, because the code relies on parallel ordering. Once nothing references the `AppResources` classes, they can probably be removed, but I'll confirm there are no remaining callers first.

Most of the checking comes from the build: any missing name fails compilation. Beyond that, a simple instrumentation or UI check should inflate AiIdentifyFragment with style type 5 and with the default. It should assert that the `cl_parent` background resolves to the tinted color in the first case and to white in the second, and that the `findViewById` calls return non-null views.